The map screen that shows a city's schools is hard to read and review. The code that fits the camera around the school markers keeps its bounds in four one-letter doubles, and a separate comment is needed just to say which letter is which. The marker info window's address wrapping uses equally vague string names. I want these names to say what they hold, so the bounds logic can be checked at a glance and the comments need not decode it. The same cleanup should cover the sibling list-map and main screens. Nothing the user sees should change.

Today, when the school request finishes with mCode 1, the callback declares four doubles, x, y, z and w, and sets all of them to -1. If there is at least one school, it seeds them from the first entry. Then it loops over every school, adds a marker titled with its index, and widens the four values. It finally builds a LatLngBounds from LatLng(z, y) to LatLng(w, x) with 10 px padding. The only guide to what the letters mean is a comment saying w and z hold the highest and lowest latitude and x and y the highest and lowest longitude. Anyone reading the bounds call has to map the letters back by hand. A swapped pair there would be easy to miss.

The fix I want is a pure rename: maxLongitude, minLongitude, minLatitude and maxLatitude. With those names the bounds call reads plainly as min latitude and min longitude to max latitude and max longitude, and the decoding comment becomes redundant, so I drop it. The southwest-to-northeast comment stays, but without the letter coordinates. I could pull the bounds tracking into a helper or use a bounds builder, but that would change structure as well as names. The goal here is only readability, so I keep every statement in place.

The seeding lines deserve care. The second one assigns the first school's longitude to both the minimum longitude and, for a moment, the minimum latitude. The next line then overwrites the minimum latitude with the latitude, along with the maximum latitude. The net result is correct: both longitude values hold the longitude, and both latitude values hold the latitude. So I rename these lines one to one and keep their order, which means the outcome does not change. The else-if in the loop is also fine, because after seeding the maximum is never below the minimum. With an empty result all four stay at -1, but the camera move only runs when the list is non-empty, so that case still leaves the camera alone.

In the info window, str and string become addr and wrapped. The loop still cuts off 12 characters at a time and appends a newline while more than 12 remain. The list-map activity has the same info window and the same bounds code, plus a 0.02-degree widening for a single school, so it gets the same renames to stay consistent. The main activity gets the same treatment: its layout id variable m becomes itemLayout, and its HashMap mm becomes map. Nothing else should reference these locals, since they are all method-scoped.

Because behaviour must not move, a test should pin down the outputs. For several schools, the camera bounds should equal the true minimum and maximum latitude and longitude, in southwest/northeast order. With no schools, the camera should not move. For a 27-character address after the 3-character prefix, the info window should show lines of 12, 12 and 6 characters. For the list map, a lone school at (31.20, 121.40) should still produce bounds from (31.18, 121.38) to (31.22, 121.42).